The vehicle detail response cannot hold the vehicle's entitlements. It has no place for the entitlement list, or for each service's capability, eligibility and ineligibility reasons. The app needs this data so it can decide which services to offer for a vehicle, and why one is unavailable.

Today VehicleDetail holds nested response shapes such as the one with name, isOptedIn and optedInEmailAddress, but nothing for entitlements. The vehicle service already has an ENTITLEMENTS report carrying a VehicleEntitlementsResponseEvent, and it is being extended to store the vehicle's services and entitlements. The parsed response therefore needs a type for each entry that the rest of the app can consume. Rather than map each entry into a separate model object, I want the entry to implement the existing com.gm.gemini.model.Service interface directly. Then the stored list can be handed straight to whatever reads services.

Each entry carries id, capable, eligible, notificationCapable and ineligibleReasonCode. These map onto getServiceId, getIsCapable, getIsEntitled, isNotificationCapable and getReasonCodes. capable and eligible stay as boxed Boolean, so a missing field reads as null rather than false. notificationCapable is a primitive and defaults to false. ineligibleReasonCode may be null when the service is eligible. A wrapper class holds the list under the key entitlement. A test should parse a sample response and check each getter, including the case where a field is absent.